On AIX hosts with more than one disk, the disk listing reports only one disk: the name from the last non-blank line of `lsdev -Cc disk`. Every attached disk should be returned so that disk usage can be queried for all of them, not just one.

Right now listDiskNames allocates a one-element array, and for every non-blank line of the `lsdev -Cc disk` output it writes the first whitespace-separated token into results[0]. Each line overwrites the previous one, so the method ends up returning only the last disk's name. The comment above the array describes exactly this, which is why multi-disk machines lose all but one disk.

I'll start with an empty array and append each line's first token through StringUtil.appendToArray, which the project's vig.core.util package probably already provides, rather than hand-writing a copy-and-grow loop here. The call needs an import. A side effect is that when the command prints nothing, the method now returns an empty array instead of an array holding a null, so callers that iterate or index results should be checked for that. A test should feed several disk lines, including blank ones, and expect every name back in order. It should also check that empty output gives a zero-length array.